Make the edit-accepted-tenders screen compile against the current Noho recycler DSL, which no longer has the edge setter function these rows use. While doing that, clean up the related types so they read clearly and can be reached outside their module. This keeps the invoice tender-selection UI building and usable.

The layout runner sets up its recycler rows through the Noho DSL. The message row and the spacer row each turn off their edges by calling setEdges(0), which is imported from com.squareup.noho.dsl. The DSL now exposes edges as a property, so I import edges in place of setEdges and write edges = 0 in both row blocks. I keep the value at 0 so the two rows look the same as before. The EdgesExtensionSpec import stays where it is.

Other code moves in step with this. TenderSelectionRow and BankOnFileMessageHelper stop being internal. The workflow's row builder renames its fields to subtitle, isEnabled, isSelected and onSelectionChange, and the output field becomes acceptedTenderTypes. The dialog factory accepts Observable<out Screen<*, *>>. A new EditAcceptedTendersViewBuilder interface gives these views a distinct type. I still need to check that the TenderTypeRow binding in this runner matches the renamed fields. A test or screenshot should confirm that the message and spacer rows still render with no edges.